Several entity classes, Apoderado among them, match association keys against bare integers such as -852510826 and 1670226414. These same numbers are repeated across classes, so each side of a relationship must match by hand. Other entities already use shared named constants. These should use them too, so a mistyped key cannot quietly break association handling.

In Apoderado, this_getSet returns ORM_estudiante when the key is -852510826, and this_setOwner assigns colegio_id_fk when the key is 1670226414. The estudiante collection is built with -852510826, -1719600648 and a trailing 1. Colegio creates its apoderado collection with 1670226414 as the inverse key, so Apoderado's check has to match that number exactly. Nothing enforces this. Profesor and Estudiante already refer to ORMConstants keys, though they still pass the bare multiplicity 1. I'll swap every literal for its ORMConstants name, and use a named constant for the one-to-many multiplicity as well.

For this to be a pure rename, each constant has to keep the exact value of the literal it replaces. KEY_APODERADO_COLEGIO_ID_FK must equal the value Colegio passes, and KEY_ESTUDIANTE_APODERADO_ID_FK must match what Estudiante checks in its own this_setOwner. ORMConstants probably needs new entries for these, and that has to be checked. The same replacement applies in Colegio, Curso, Asignatura and Actividad. A test should attach an Estudiante to an Apoderado, and an Apoderado to a Colegio, and confirm that both sides of each link resolve the same as before.